The data screen fragment crashes in two situations. One is when its view is recreated while it is still registered on the event bus. The other is when the sports-order picker (request 101) returns without a result intent, for example after the user backs out. Both cases should be handled quietly, with no crash.

The view setup calls EventBus.getDefault().register(this) every time. The comment pairs it with an unregister in onDestroy, not onDestroyView. So if the view is torn down and rebuilt while the fragment instance survives, register runs a second time on an already-registered subscriber. EventBus probably throws on that. Checking isRegistered(this) first is the least invasive fix and keeps the intended lifetime, where onMainEvent still fires while the fragment is hidden. Moving the unregister into onDestroyView would break that. In onActivityResult for requestCode 101, data.getIntegerArrayListExtra runs even when data is null, which happens on cancel. Guarding with data != null skips the block entirely, and the current sports order stays as it is. That matches how a null or empty result is already treated.

Tests should check two things. Recreating the fragment view twice must not throw. A 101 result with null data must leave the saved order untouched.